Button content and row content taken from the code fail to cast to their composable function types. The composable lambdas the code passes accept every arity, but Kotlin's function-type cast rejects them on arity. Buttons should accept these lambdas and render their content.

Right now ButtonBridge.rowContent and content use a plain `as` to cast to @Composable RowScope.() -> Unit and @Composable () -> Unit. A Kotlin cast to a function type checks arity at runtime, and the composable lambdas in this code (ComposableLambda3) report only their first arity, which is 2. A lambda that would serve any arity can therefore be rejected by the cast. The fix is not to special-case each type. The shared helper composableOf in the widget bridge file does a generic unchecked cast to T, and the type is erased, so no arity check runs. I use it here so the approach matches WidgetBridge, Transitions, the date picker dialog, the list scope, and the other bridges that get the same treatment.

onClick stays a plain cast to () -> Unit. The lambda's real arity still has to fit whatever Compose invokes it with, so the cast only defers mistakes to the call site. A test should pass a ComposableLambda3 through rowContent and content and check that a button renders without a cast failure.